The castle tutorial steps no longer match the APIs they depend on. The tutor sound constant has moved, and the helpers that the steps call for the overlay widgets turn out to build a castle label and a Google+ button. Those widgets should be hidden when the player is already connected to Google+, not when analytics is disabled. Board input handling has also been reworked. CollectGoldStep needs updating so the FOUNDRY step builds and behaves like the other steps.

CollectGoldStep imports TUTOR_WHOOP_WITHOUT_TALK from app.TutorSound. In start() it builds two widgets through WelcomeStep.createHighlight and createArrow and hides both when analytics.isDisabled(). When the countdown fires it calls clearHighlight(), board.enable() and setTargets(null, null). The shared code now works differently. The sound constant lives in app.ingame.SoundEvent. The WelcomeStep factories are really a castle label and a Google+ button, and they should only show when Google+ is not connected. The board exposes explicit disableInput and enableInput calls in place of enable and disable. CastleIntroStep, BattleCallStep, LookAtResultStep and the other steps are moving to the same calls, so this step has to match them.

When the countdown triggers, I clear the stage and reset the selection to (-1, -1). I switch board input off and stop the running effects, where before the targets were set to null. I keep creating both widgets unconditionally, because end() calls q_ on each. I also update that comment so it names the Google+ condition. Whatever turns board input back on for this step still needs a look; the other steps do it in end() or in TutorialEndStep. A test should check three things. The two widgets are hidden exactly when Google+ is connected. After the trigger the selection is empty and the board takes no input. The step still advances about 63 frames later.